In DMAlterTableUtilImpl, the private helper that handles the dynamic table-relation step begins with a capital letter, unlike normal Java method naming. This sits among other misspelled or miscased identifiers across the data-model code. Fix it so the code reads consistently and is easier to maintain, with no change in behavior.

Inside DMAlterTableUtilImpl, the ALTER-table SQL builder calls a private method named GenAlertTVRelationTableSQL. It does so only when the entity is a MainEntity and the table name is non-empty and matches entity.getTableName() ignoring case. The method's body is just a comment saying the feature is not supported yet, so it adds nothing to sqlList. The one problem is the leading capital, which breaks lowerCamelCase and makes the name look like a type or constructor. I'll rename it to genAlertTVRelationTableSQL. I'm deliberately keeping "Alert" and "TV" as they are, because the goal is case conventions and I don't want to get into rewording the name.

Since the method is private, I only need to update the declaration and the one call site in this class. No interface or subclass should be affected, though I'll grep to confirm nothing uses reflection on the old name. The behavior doesn't change, so existing ALTER-SQL tests should pass as they are. A compile check is enough here.